The centering recycler view, along with the list adapters built around it, refers to support-library types and members through short names like RecyclerView.v, RecyclerView.a, RecyclerView.c and android.support.v4.view.j. It is unclear what these names are, and they are not the public support-library API. The view also reads RecyclerView's internal adapter field directly. So this code will not build against the standard support library, and it is hard to read. I want it to use only the public, documented RecyclerView and GestureDetectorCompat API. Scrolling, snapping, padding and selection must behave exactly as they do now.

This view centers its children. In init it sets up a gesture detector that watches touches so it can schedule or cancel a snap. It turns long press off on that detector and sets descendant focusability to 131072. On a size change it recomputes side paddings from the first and last view holders and posts SNAP_SCROLL_RUNNABLE after 100 ms. scrollToPosition and smoothScrollToPosition find a view holder and scroll to its item view. The setAdapter override selects the first item right after the adapter is set.

The view's logic is not the problem. The problem is how the code names things. The field type and constructor are android.support.v4.view.j. Long press is disabled through a chained mGestureDetectorCompat.a.a(false), and touches are fed in through a bare a(motionEvent). View holders are typed as RecyclerView.v and the adapter parameter as RecyclerView.a. It is unclear what any of these resolve to. None of them are the public class or method names, so the file does not compile against the published support library. Reading this.mAdapter is also a problem. It reaches into a RecyclerView field that is probably not accessible to a subclass in another package.

My plan is to map each name to its public counterpart: GestureDetectorCompat for the detector, onTouchEvent for feeding events, RecyclerView.ViewHolder, and RecyclerView.Adapter. For long press, I could try to keep reaching into the detector's inner implementation. I would rather use the public setIsLongpressEnabled(false), because that is the supported way to get the same result and it doesn't depend on internals. For the adapter field, getAdapter() is the public accessor. The existing null checks carry over unchanged. Calling getAdapter() twice in one condition is fine, because nothing changes the adapter between the two calls.

The setAdapter override is the edge case I care most about. Its parameter has to be exactly RecyclerView.Adapter, kept as a raw type, so that it still overrides the framework method rather than overloading it. If it stopped overriding, calls through a RecyclerView reference would skip the first-item selection and snap logic without any error. Because the method is final, subclasses can't change that. The padding logic has to stay keyed on getAdapterPosition() being 0 or getItemCount() - 1. The posted snap delay and the focusability constant stay as they are.

This can't be done in this file alone. Everything that extends or passes these types has to move to the same names in the same step, or the project won't compile. That includes SingleViewAdapter and its inner ViewHolder, GroupsAdapter's abstract header and item factories and binders, and MultiAdapter's adapter maps. MultiAdapter's anonymous data observer becomes RecyclerView.AdapterDataObserver. Javadoc that mentions RecyclerView.a, such as in NestedAdapter, should be updated too. Any other files using the short names still need a look.

For tests, the first check is that the module builds against the public support library. Beyond that, a test should confirm that setting an adapter on this view still goes through the override, so that the first item becomes currentView and a snap is pending. It should check that a long press is not reported once the detector is set up. After a width or height change, the left padding for position 0 and the right padding for the last position should each equal half the view width minus half the item width. Scrolling to an adapter position should land that item's view in the center.